The discount strip's auto-scroll sometimes freezes permanently. When a parent takes over a touch gesture or the system cancels it, the strip never resumes scrolling on its own. Also, its countdown timer keeps running after the view leaves the screen, and does not restart cleanly when the view comes back. Auto-scroll should resume after any gesture ends, and should run only while the view is on screen.

Today onInterceptTouchEvent sets stopCountScroll to true on every event and clears it only on ACTION_UP. onTouchEvent clears it only inside its ACTION_UP handling. If a gesture ends with ACTION_CANCEL instead, stopCountScroll stays true forever. That happens when a parent intercepts a vertical drag or the window loses focus, and the countdown-driven scroll then never advances. The fix is to treat ACTION_CANCEL like ACTION_UP in both places. In onTouchEvent I add a separate cancel check rather than folding cancel into the existing UP block. That block probably does snapping or local-scroll work that shouldn't run for a cancelled gesture, and all I need on cancel is to clear the flag.

The timer is started once and never tied to the view's lifecycle. So it keeps ticking after detach, holds the view, and does scroll work offscreen, for example in a recycled list row. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. I call cancel before start so a re-attach doesn't stack timers. I should confirm that countDownTimer is assigned before the first attach, or this will hit a null reference. Tests should cover two things. After an intercepted DOWN followed by CANCEL, stopCountScroll is false. Detaching the view stops the ticks, and re-attaching produces exactly one running timer.